The "my work" info screen crashes if it is closed while a work report or work detail request is still running. When the response or error comes back, the presenter tries to update a view that is no longer there. Late results should be dropped quietly, and the progress dialog should still close.

Each request in MyWorkInfoPresenter has two callbacks: onError and onSuccess. In onError, super.onError(e) runs first so the ProgressDialogCallBack can close its dialog. After that, the callback logs the error and calls getmMvpView().onRequestFailure. onSuccess goes straight from the null check on result into the view. Neither callback checks whether the view is still attached. If the user leaves the screen mid-request, getmMvpView() probably returns null or a detached view, and the callback fails. The fix is to return early when isViewAttached() is false. In onError the check goes after super.onError(e), so the dialog still closes. In onSuccess it goes at the very top. I use the existing isViewAttached() helper instead of null-checking getmMvpView() at every call site, because that keeps each callback to one guard. Both requests need the same guard.

A test should detach the view before each callback fires and confirm that nothing is called on the view and nothing throws. It should also check that the error path still closes the dialog.